Resuming a partially downloaded textbook file in UnitBookActivity is unreliable. When the server answers the range request without a content length, as a chunked reply does, the partial file is counted as finished and never completed. When the server does not have the file at all, the download is also reported as a success. The failure counter that triggers the error dialog is never cleared after a good round. Resumed downloads should finish the file or fail honestly, and the open stream and file handle should not leak.

In downResumeFile the "already complete" check is startPos >= conn.getContentLength() + startPos. That reduces to content length <= 0, so a length of -1 (unknown, as in a chunked reply) returns true before anything is read. The file stays truncated but is counted as done. The catch for FileNotFoundException sets isSuccess = true without condition. Android's HttpURLConnection raises that exception for any error status, so a 404 passes as success, just like the 416 that really means nothing lies past the local length. The InputStream and the RandomAccessFile are also never closed, only the connection is disconnected.

I will keep the early return only for a known length of 0 by requiring getContentLength() != -1. An unknown length then falls through to the normal read loop, which stops at end of stream. In the FileNotFoundException branch I will ask the connection for its response code and report success only for 416. If getResponseCode itself throws, isSuccess stays false. Guessing from the exception message would be fragile, and the status code is the real signal. To close the stream and the file in finally, I will move the stream's declaration out of the try block and set both to null first. In the handler's success branch I will set failedTimes back to 0, so an earlier failure does not count toward the more-than-three dialog in a later round. The sibling activities have the same pattern and probably need the same treatment.

A test should stub a chunked reply with no length, start from a partial local file, resume, and assert that the final size matches the full file.